The property-pay history presenter, and several other presenters, subscribe to their model observables through a method named `b`. One presenter also uses a base subscriber type named `rx.m`. These names are unclear and hard to follow. The goal is for every request to subscribe through RxJava's normal `subscribe` and `Subscriber` names, with the same success and error handling as now, so the code is readable and maintainable.

In this presenter, `requestHistory`, `requestMoreHistory` and `requestAdvancesCommunity` each take the observable from `mModel` and call `.b(...)` on it with an anonymous `ApiSubscriber` built from `mContext` and `isOpen`. Each `onSuccess` passes the bean to the view: `showHistory`, `showMoreHistory` or `showAdvancesCommunity`. The result is handed to `mRxManage.add`. It is unclear what `b` is supposed to mean. Nothing in the call sites suggests it does anything other than subscribe, so I am treating it as a plain subscription and renaming it to `subscribe`. I am not adding a project-level alias, which would only keep the unclear name alive. The subscriber bodies stay exactly as they are. The return value should still be the subscription that `mRxManage.add` expects, but I need to confirm that against the observable type.

The same pattern appears in the other presenters: pay detail, bill, cost, pay, suggest, repair, parking, guest apply and add member. All of them move together so the project stays consistent. In `PayPresenter`, `confirmPayment` uses an anonymous `m<BaseNoItemResponse>` with `onCompleted`. That becomes `Subscriber`, and its import changes to match. A test should check that a successful response for each request still reaches the right view method. It should also check that the subscription is still registered with `mRxManage`, so it is released with the presenter.